On the match screen, tapping an odd in a pre-match game does nothing for the simple bet slip. The home already gives the match screen the simple slip's event sender, but it goes no further, so none of the tab pages can put a selection on the slip. In the pre-match tab's game list, a game's odds should appear and be tappable, and a tapped odd should go to the simple slip the way it does elsewhere in the app. If the bet builder's slip already holds a game, the odd should be refused with a top alert.

Right now MatchScreen takes onJalveDorEventSent and drops it. MatchScreenContent starts its parameters with onPellaDexJalveDorEventSent, and the doc comment says plainly that no tab page takes the simple slip's events. Further down, the pre-match host gets onScanResult = null, so the game route's one-argument slot always receives nothing. The game route itself shows games and opens the markets page, but it shows no odds. Nothing breaks here. The sender was just never connected to the tab pages.

To get the sender down there, my first idea is to add one more argument to MatchTabsContent. Its argument list is long and positional, though, and it ends with a composer value and a trailing integer whose role is unclear. Adding a slot in the middle of that is fragile, and the sender would then have to pass through every tab on its way to the pre-match content. Instead I'll pass onJalveDorEventSent into MatchScreenContent as its first parameter and provide it through a composition local, LocalJalveDorEventSent, wrapped around the MatchTabsContent call. It's a staticCompositionLocalOf with a null default and is typed as a nullable (Any?) -> Unit, so readers don't need the JalveDorEvent type. Static fits because the sender should rarely change. If the caller builds a new lambda on every recomposition, though, everything under the provider recomposes, so the caller's stability still needs a look.

PrematchScreenContent reads LocalJalveDorEventSent.current and casts it to ((String) -> Unit)? for the onScanResult slot, whose type it has to match. Function types are erased at runtime, so the unchecked cast works. The declared String type is misleading, though, and the doc comments on both the host and the match screen need to say that this slot now carries the simple slip's sender. In the game route, the field that used to be onScanResult becomes onJalveDorEventSent. For each game it shows the first simple market's events that have a price, and events without a price are skipped. A tap builds a SelectionAction from the bet builder state (when favoritesState holds a PellaDexState), the sender, and a wrapper around onShowTopAlert for the refusal case. It passes game, market and event ids, with zero fallbacks for missing ones, plus the blocked flag, the team and market names, the price, the base and the start time. The match screen's comment should say that a tapped odd reaches the slip as a RepositoryWrapper. I'm relying on SelectionAction to do that wrapping, and I still need to confirm it.

Edge cases: outside the provider the local is null, so onScanResult is null again and the route has no sender. I need to check how the route handles that rather than assume it's harmless. A blocked game is passed as blocked, and it's up to SelectionAction whether it refuses it. Whether the Live tab should also get odds is something I still need to check; for now only the pre-match route reads the local.

A test should tap a priced odd on the pre-match game route and check that exactly one event reaches onJalveDorEventSent, carrying that game's, market's and event's ids. With a PellaDexState that holds a game, the same tap should send nothing and show the top alert instead. Events with no price should not be rendered at all.